BluetoothController reports connection outcomes by broadcasting hard-coded action strings, "brivovik.fail" and "brivovik.complete". Those strings are repeated at every send site and are not tied to the screen that receives them. A typo or rename on either side would silently break the success and failure notifications. The controller should use the same shared action names that the receiving measurement screen uses.

The controller's handler sends a failure broadcast in several places: on a connection timeout while connecting, on a calibration timeout while calibrating, when a connected gatt turns out unusable, and when a disconnect arrives while connecting or connected. It sends a completion broadcast once the connection is set up. Each send builds an Intent from a literal. Nothing links those literals to the IntentFilter that MeasureActivity probably registers, so the two sides can drift apart without the compiler noticing. Related files are already moving to named constants. BluetoothPlatform now sends BluetoothController.DEVICE_* codes and MeasureActivity.ACTION_SKIN_DETECTED, so this is the remaining gap in the Bluetooth path.

I'm referring to MeasureActivity.BLUETOOTH_CONNECTION_FAIL and BLUETOOTH_CONNECTION_COMPLETE rather than defining the names in the controller. The activity is the consumer, and the platform class already points at MeasureActivity for its skin-detected action. Those constants need to exist in MeasureActivity with exactly the current values, "brivovik.fail" and "brivovik.complete". Any receiver that still uses the literals keeps working then. I still need to check that MeasureActivity's registration uses the same constants. The guard conditions stay as they are, so the set of situations that broadcast is unchanged. A test should check that a connection timeout while connecting delivers an intent whose action equals MeasureActivity.BLUETOOTH_CONNECTION_FAIL, and that a finished setup delivers BLUETOOTH_CONNECTION_COMPLETE.